Table cards on the Chinese-food main screen show the served count, but they never show whether a table's dishes are all served or whether one has been marked urgent by another device. Staff need cards to show an urgent-production status or a fully-served indicator, derived from the table's dishes.

When building each table, the activity fills a TableDishesStatus with dishedTotalQty (sum of all dish quantities) and dishedServedQty (sum over dishes whose status is ServeOfFood). Its dishesStatus is never set, so the card probably always sees the default, and neither the urgent label nor the served indicator can show up. I'll derive it in the same apply block. Urgency wins: if any dish is UrgentProduction, the table is urgent. Otherwise, if the list is non-empty and every dish is ServeOfFood, the table is served. Anything else is Normal.

The isNotEmpty guard matters because all() is true on an empty list, so a table with no dishes must not read as served. Comparing the two quantities instead would be fragile, and it can't express urgency anyway. The card's rendering of this status still needs a look. A test should cover both cases. A card with one of two dishes served keeps served_status_tv hidden until its remaining dish is served, and then shows it. A table with an urgent item shows the urgent_production text.